The security tests (PIN setup from settings, email and password errors, password recovery) start from a shortcut that marks the user as signed in to Uruguay through a separate test fixture. The support, plates and settings tests depend on that same fixture. Its setup does not match the shared home setup that the rest of the suite uses, so there are two ways of reaching a signed-in home, and they can drift apart. I want every test to get its session and zone from the one shared setup, by signing up the usual way. The existing security assertions should keep passing unchanged.

SecurityTest takes its context, its looper idling, the next-intent capture, the test phone number and the `type` helper from `HomeFixture`. Each test that needs a session begins with `HomeFixture.signedIn("UY")`. That fixture sits beside `HomeSetup`, which already offers `ctx`, `idleUntil`, `next`, zone selection and a real `signUp`. Keeping both means a signed-in user can be built in two different ways. `HomeSetup` is probably what exercises the real flow. I am moving the whole suite onto `HomeSetup`: SupportTest, PlatesTest and SettingsTest, as well as SecurityTest. After that, `HomeFixture` probably has no users left, but I still need to check that.

Where a test used `signedIn("UY")`, I set the zone with `HomeSetup.zone(1)` and then call `HomeSetup.signUp(PHONE, true)`. Brazil is written elsewhere as `zone("BR", 4)`, so the single-argument form probably defaults to Uruguay. I still need to check that `zone(1)` gives the same country as before. Otherwise the email and PIN checks could run under different rules. `signUp` declares a checked exception, so the four affected test methods have to add `throws Exception`. The support and plates tests only need a zone and a home activity, so they skip `signUp`. The settings tests sign up just as the security tests do.

The `PHONE` constant and the `type` helper came from `HomeFixture`. I could move them into `HomeSetup`, but `type` is a single line that sets text on an `EditText`. I would rather give each test class that needs it a private copy, with the `EditText` import, than add a typing utility to the shared setup. `PHONE` becomes a private constant in SecurityTest with the value "099123456", which is the number SettingsTest passes to `signUp`. This keeps the two suites consistent.

Edge cases: the real sign-up may leave state that the old shortcut did not, such as a stored default plate. That matters in PlatesTest, where the duplicate-plate check should use `HomeSetup.plate` instead of a hard-coded value. In SecurityTest, the `register` and `forgot` helpers run after sign-up. I need to confirm that sign-up does not already set an email or PIN that would change what "PIN desactivado" or the recovery screens show. Tests that never needed a session still call `start` or `security` directly and stay as they are.

The existing assertions are what should pin this down. PIN registration, change and removal from ConfigActivity must still work. The empty-field and mismatch errors must show the same strings, such as `m_ingresar_mail`. Recovery with the mailed code must succeed, and a malformed or unknown email must still return null from `forgot`. If all four pass on top of a real sign-up, the migration holds.